The dial upgrade screen should start a watch-face download through the device-control presenter's public contract, not through a method outside that interface. The Jieli watch callback should come from the device manager rather than the OTA helper. The presenter's unused device-name setter should be dropped, so the upgrade flow has one clear entry point.

DialUpgradeActivity asks the presenter for a download in two places. One is the connect callback's onReady, which uses watchFaces.get(selectedIndex).getUrl(). The comment there notes that selectedIndex is set in connectAndUpgrade before the connection starts. The other is showUpgradeTip, which passes its string straight through. Both call downloadWatchFace. The DeviceControlPresenter contract is being reshaped: JieliWatchCallback now comes from DeviceManager instead of WatchOtaHelper, setDeviceName goes away, and a start-download method takes its place. The activity has to call that new entry point, or it won't compile against the interface. I'm renaming both call sites rather than keeping an alias, so there is only one way into the download flow.

The presenter implementation still has to implement the new method. Any callers of setDeviceName need to be checked and removed. Tests should confirm that both paths forward the right URL, especially that onReady uses the face at selectedIndex that the user confirmed.